Each app setting is read from stored preferences separately, so screens that show the same setting can disagree. A change made in one place, such as marking clipboard text as handled, is not seen elsewhere until a reload. Settings should be one observable process-wide source, kept in sync with storage.

Today this file writes `appSettings.lastHandledClipboard = url` in two places: when the clipboard prompt is dismissed and before an import is dispatched. AppSettings is becoming a process-wide holder. Each setting is a StateFlow seeded once from SharedPreferences and changed only through a setter that writes the stored value and updates the flow together. `lastHandledClipboard` becomes a read-only `StateFlow<String>`, so plain assignment no longer compiles. Both call sites have to go through `setLastHandledClipboard(url)` instead. I keep the order the same: mark the text as handled, clear the prompt, then dispatch. That way a failed import still does not offer the same text again.

Other readers probably need updating too. Any code that compares clipboard text with `lastHandledClipboard` should now read `.value` or collect the flow. The same goes for the other settings that became flows, such as language and appearance. A test should confirm that a value written through the setter shows up immediately in the flow and is also read back by a new instance built on the same preferences.